The common dialog reads its title, content and button text sizes straight from the raw fields of the customization data's dialog settings. How those sizes are stored and resolved is changing, so the dialog needs to use the resolved size values the dialog settings provide. The point is that every consumer applies the same sizes as integrators configured them.

Right now the dialog's setup code sets the text size of `titleView`, `contentView`, `cancelButton` and `confirmButton` in `COMPLEX_UNIT_DIP`. It pulls the values directly from `titleTextSize`, `contentTextSize` and `buttonTextSize` on `IxmeRioCommon.customizeData.dialogData`. Since the dialog settings are being reworked to hand out sizes through accessor methods instead of exposing the stored values, these direct reads no longer fit. The dialog should ask the settings object for each size and not reach into its storage. That also keeps any defaulting or normalization in one place. What that resolution does lives in the dialog data class and still needs a look there.

I keep the unit as `COMPLEX_UNIT_DIP`, and the comment about ignoring font scale stays, so only the source of each value changes. Both buttons keep sharing the button size. Other places that read these fields probably need the same switch to the accessors. A test should check that each view ends up with the size the accessors return, in DIP, with both buttons matching.